The quantity field in the cash view crashes when its text does not parse as a whole number, for example a value too large for an int. Also, when no box limit is configured, input should not be capped. Bad input should instead reset the money total to zero.

Inside the text-change mapping, CashView calls Integer.parseInt on any non-empty input. A string that does not fit in an int throws NumberFormatException, and because this runs in the change callback, the app crashes. I wrap the parse in a try/catch. On failure I call calculateMoney(mPerPrice, 0) so the displayed total drops to zero, and the mapping returns false. I choose this over clamping overflow to maxBox because the text may not be numeric at all. Resetting to zero is the honest result.

The cap also treats maxBox unconditionally. When maxBox is -1, which probably means no limit is set, every positive value is greater than -1. It gets rewritten to -1, and the plus button is disabled. I guard the comparison with maxBox != -1. A test should cover an oversized numeric string, which should give a zero total and no crash. It should also check that with maxBox at -1 a normal value is neither rewritten nor capped.